The match data manager no longer lines up with the rest of the match feature. It imports a `MatchInfo` and a `DataCallback` from packages the feature no longer uses. Its enqueue casts name `MatchListResult` and `CollectResult`, which are not the response types the API layer now uses. The match list fragment wants to hand the manager its callbacks directly, and the collect and remove calls should use the same response model as the match cache. I want the manager's type references to agree with the rest of the feature so the module builds cleanly. Runtime behaviour should stay the same.

Today `MatchDataManager` loads basketball and football match lists and the collection lists through `DarenApiRetrofit`. It also collects and removes matches. Each request is enqueued with a double cast, an outer `Callback<...>` over a raw `Callback`, around an anonymous `ResponseCallback`. The list loads name `MatchListResult` in the outer cast but subclass `ResponseCallback<MatchResponse>`. The collect and remove calls name `CollectResult` but subclass `ResponseCallback<MatchInfo>`. The public methods take a `DataCallback` imported from `app.ui.callback2`. `MatchInfo` comes from `com.solrinex.app.model`, while `MatchResponse` already comes from `com.app.vipc.feature.matchlist.model`.

The problem is that these references have drifted from the feature's other classes. `MatchListFragment2` is moving from `ResultCallback` to `com.app.match.util.DataCallback` when it calls `collectBasket`, `removeCollection`, `loadBasketballCollectData` and the date-range loaders. So the manager's parameter type has to be that same `DataCallback`, or those calls stop compiling. `MatchDataCache` now types its collect, collect-football and remove callbacks on `ApiResponse` from `app.sports.live.score.data.model` and reads `getStatus()` from its body. That suggests the collect endpoints probably return `ApiResponse`, and the `CollectResult` name in the manager's casts is stale. `MatchInfo` also belongs next to `MatchResponse` in the matchlist model package. The `DarenApiRetrofit` declarations still need a look to confirm the exact return types.

The least disruptive fix is to repoint the imports and the outer cast types. The list loads get `Callback<MatchResponse>`, and the collect, collect-football and remove calls get `Callback<ApiResponse>`. The anonymous callback bodies, their generic parameters and the `DataCallback` codes they report all stay untouched. I could instead rewrite each callback to match the declared call type, as `MatchDataCache` now does with `BaseResponseCallback<ApiResponse>`. But that would change how bodies are parsed and checked in the manager, and that is a larger change than aligning names. Whether the manager's collect callbacks should keep `ResponseCallback<MatchInfo>` still needs a separate look. Because the inner cast is to raw `Callback` and generics are erased, changing only the outer type does not alter what runs. It only keeps the source honest about what the call returns.

Nothing in the request arguments changes. The collection loads still pass `400` regardless of `status`, as the existing comment notes. The " 11:59:59" suffix on the end date, the `recordSample` and `touchTimestamp` calls, and the parameter orders of the collect and remove calls all stay as they are. I need to check that all seven enqueue sites are converted, since a leftover `MatchListResult` or `CollectResult` would keep a dead import alive. Once every site is converted, the `MatchListResult` import and the `CollectResult` import go away and a single `ApiResponse` import takes their place.

Beyond this file, the fragment's callbacks switch to `DataCallback`, and the cache's collect paths switch from `TrackedRecord` to `ApiResponse`. Elsewhere, `OldPwdModifyActivity` gets its `ResponseCallback` generic aligned with `ModelResult<Objects>`. Anything else that imports the old `DataCallback` or `MatchInfo` packages probably needs the same repointing.

A test should first pin down that the module compiles with the fragment passing `DataCallback` instances straight into the manager. It should also check, against a stubbed network layer, that the callback codes are unchanged. A successful collect, remove or list load should still produce the `onResult` codes the fragment branches on. Failures through `onFailure` and `responseFail` should still reach the callback as before.